The armor-material setup for the Kevlar vest, like the other armor and weapon items in the mod, is cluttered with redundant casts around the sound lookup. Those casts add noise to the code and make it harder to read. The cleanup should leave the behavior exactly as it is today.

Right now, when the armor material is built through EnumHelper.addArmorMaterial, the equip sound is taken from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That result is wrapped in an explicit (SoundEvent) cast plus an extra pair of parentheses. The registry lookup probably already returns a SoundEvent, so the cast does nothing except make the call harder to read. The same pattern appears in the other armor classes too, and the weapon classes have things like (int) (1) and (double) casts on int arguments.

I am removing the cast and the extra parentheses and keeping everything else: the material name "KEVLAR_VEST", the texture prefix, durability 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0. I am also fixing the sibling files so they all read the same way.

The one risk is that the registry's generic type is not actually SoundEvent, so that dropping the cast no longer compiles. I still need to check the declaration of field_187505_a. A compile check is enough to confirm this change. It would help to have a simple check that the registered chest item still keeps its "kevlar_vestbody" name.